The GeoTutorial screen, like the other activities in the app, still wraps every findViewById call in an explicit cast: the nine option radio buttons, the "go" button and the nine YouTubePlayerView players. With the API level and AndroidX libraries this project builds against, those casts are redundant, and lint and the IDE flag each one as a warning. That clutters the warning list and hides real problems. The screen should look up its views without redundant casts and behave exactly as it does now. It should match the cast-free style already used in parts of MainActivity and Main2Activity.

In onCreate, GeoTutorial looks up its views one by one. It gets nine RadioButtons, rb_geotutorial_1 through rb_geotutorial_9, and one Button, boton_mostrar_geotutorial. It then gets nine YouTubePlayerView fields, yt_geotutorial_1 through yt_geotutorial_9, and immediately sets those players to View.GONE. Every lookup is written in the old form, findViewById with an explicit cast to the field's type.

These casts are left over from when findViewById returned a plain View. Since API 26, and in AppCompatActivity, the method is generic and infers its return type from the assignment target. So when the result goes straight into a typed field, the cast adds nothing. Lint reports each one as a redundant cast, and this file alone has nineteen of them.

The fix is to drop the cast and let inference pick the type from the field declaration. The field declarations stay as they are, and so do the resource ids and every later use. I am not moving to view binding or another lookup style here. That would touch the layouts and the build configuration, and it would be much larger than a warning cleanup. The same cast-free style is already used in MainActivity, for example for tb1, and in Main2Activity for botonCaracterizar and botonRQD, so this brings GeoTutorial in line with code the project already uses.

Behaviour should not change. Inference casts the result to the same type the explicit cast named. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does today. Null results for missing ids also act the same, because setVisibility is still called right away on the YouTube players. The one trap is type inference. Removing the cast is only safe where the result is assigned to a typed field. It would not be safe where the result is passed as an argument or has a method called on it inline, because there the inferred type would be View. Every occurrence in this file is a plain assignment, so that trap does not apply. I should still check that each field is declared with the concrete type, RadioButton, Button or YouTubePlayerView, and not as View. If one were declared as View, later calls to type-specific methods would no longer compile.

I am doing the same cleanup across the other activities so the warnings go away throughout the project and not just in one file. Those are GeoInfo (PDFView, RadioButton, ImageView, TextView, Button), Preguntanos, the scrollview lookup in MainActivity, Siguenos (LinearLayout options and the WebView), MenuPrincipal, and the spinner, EditText and TextView lookups in Main2Activity. The compile SDK and the dependency on the generic findViewById probably already allow this, given the existing cast-free calls, but I will confirm the project compiles cleanly.

No test can tell a cast from no cast. The useful checks are a clean compile and a lint run showing the redundant-cast warnings are gone. A simple instrumented test that launches GeoTutorial would also help. It should confirm that the screen inflates, that all nine players start hidden, and that choosing a radio button and pressing the button still shows the matching video. The same launch-and-inflate smoke test applies to each of the other touched activities.